Test doc comments in NewRowActivityTest, FormModeTest and other test classes start with labels like "Job 11:" or "Job 7:". These are internal work-item numbers that mean nothing to someone reading the test. The comments should describe only the behaviour each test checks, so they stay clear on their own.

In NewRowActivityTest, the Javadoc on insertsTheRowSetInTheFields opens with "Job 11:", and so does the one on reportsRowsThatAreNotInserted. FormModeTest has the same kind of prefix, from "Job 7" through "Job 12". One of its comments reads "Job 8 and the blob rule:". These numbers point to a plan that lives outside the code. A reader gets nothing from them, and they go stale once that plan changes. Each sentence after the prefix already states what the test checks, so I only need to drop the prefix and capitalise the next word.

Where the prefix names more than a number, as in "and the blob rule", I remove that part too, because "the blob left as it is stays" already states the rule. I don't touch test names, bodies or assertions, so behaviour stays exactly the same. I'll search the other test classes for a leading "Job" in comments and clean them the same way. No new test is needed, since only comments change.